The QR code on the e-paper share poster sometimes comes out blank or broken. It is built from qrCodeIv's width and height while the view may not have been measured yet. The poster should always show a scannable QR code sized to fit its image view.

Right now EPaperPosterView loads the poster image, sets dateTv, and then calls QRCodeUtil.createQRImage(poster, qrCodeIv.width, qrCodeIv.height, null) in the same pass. The width and height are read before layout has run. When the window has just been inflated they are probably still zero, so the bitmap is empty or invalid, and qrCodeIv ends up showing nothing.

The smallest fix is to wrap QR generation and setImageBitmap in qrCodeIv.post. The runnable is queued on the view's message queue and most likely runs after the first layout, so the real size is available. I prefer this to hardcoding a size from dimens, because the QR still follows the layout. It is also lighter than a ViewTreeObserver listener, which would have to be removed again. The poster string and the encoding call stay the same. A test should open the poster and check that qrCodeIv gets a non-null bitmap whose size matches the view's laid-out size.